When two autoconnect scenarios run chained, for example when settings and the node address are applied together, the caller sees only the completion callbacks. Progress, errors, view clearing and autoconnect setting changes from the running scenarios should also reach the caller, so the parameters view can show what is happening.

ChainedScenario sits between the running scenarios and a single listener. It already passes onSecondDone through to that listener and records the second scenario as SUCCESS with put. It does not override notifyProgress, notifyError, clearView or onAutoconnectChange, so those calls probably end in an inherited or default no-op and never reach the listener. The new autoconnect controller and parameters view depend on that feedback to show the running state and the final result, so the gap would leave the view silent while a chained apply is under way.

The fix is plain delegation. Each missing callback calls the same method on listener with the same argument: the percentage for progress and error, and the settings for onAutoconnectChange. I keep these methods free of tracker state. Only the done callbacks should change a scenario's status, and I don't want a progress or error notice to mark anything as finished. I still need to check the interface, to see whether other callbacks are also dropped and whether listener can ever be null. A test should use a recording listener and check that each of the four calls arrives once with its argument unchanged. It should also check that onSecondDone still forwards and still records SUCCESS.